The preference code in ReaderApplication opens the "MyPrefsFile" preferences with a bare 0 as the mode, so a reader cannot tell that the file is private to the app. Both places should say the mode by its Android name, without changing how reader settings are saved or loaded.

There are two calls to getSharedPreferences("MyPrefsFile", 0). One is in the static savePreferences, which goes through getInstance() and writes values such as fontSize and fontType from GlobalData. The other is in the loading path, which reads fontSize with a default of 20. A literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides the intent and invites someone to "fix" it with another number. I am replacing it with Context.MODE_PRIVATE in both calls and not adding a shared constant. This is a two-site readability fix, and the framework constant already names the meaning.

Behaviour stays the same. The file name is unchanged and the mode value is the same, so stored font settings remain readable after an update. The rule in the comment, where a stored size is kept but the displayed size is capped, is unaffected. The one thing to check is whether android.content.Context is already imported in this file. If it is not, it has to be added, or the reference will not compile. A round-trip test that saves fontSize and fontType and reads them back is enough to pin this down.